In the method that pushes queued sheet edits to Google Sheets, the local holding the queued edits is called `pendingModifListBackUp`. That name suggests a spare copy kept aside. In fact it is the live pending list whose entries are sent and then cleared. Readers can easily think clearing it drops only a copy. I want the name to say what the list is for: the edits about to be uploaded. Behaviour must stay exactly as it is. This belongs with the other naming cleanups across the library.

The method picks the pending list that is not currently active. If `mPendingModifListIsFlip` is true it takes `mPendingModifListFlop`, otherwise `mPendingModifListFlip`. It then walks that list's entries. An entry of size 2 becomes a one-by-one value for its range. A larger entry has its first element stripped and the rest sent as a row. A size-1 entry is reported rather than sent. Everything collected goes through one `batchUpdate(...).execute()`, and only after that returns is the list cleared. The local is just a reference to one of the two fields, not a copy. So the `clear()` at the end empties the field itself, and if `execute` throws, the entries stay in that field. The name "BackUp" hides this, and that is the only problem I am fixing.

I am renaming the local to `pendingModifListToUpload`, because that states its role at every use: the size checks, the range building, the value extraction and the final clear. I considered renaming the `mPendingModifListFlip`/`Flop` fields instead, but that would spread into `setValue`, `addRow` and the swap logic for no gain here. The confusing name is only this local. I am also not touching the branch conditions, the range format or the ordering of `clear()` after `execute`. The comments already explain the clear-after-success intent, and they read more naturally with the new name.

Since this is a local, nothing outside the method refers to it, so no other code needs to change. The same kind of cleanup is going into other classes, for example loop counters and parameter names. Those are independent of this change. For verification, the project should compile, and any existing tests around the upload path should pass unchanged. If I add a test, it should pin down two things: a failing `execute` leaves the inactive list's entries in place, and a successful one leaves it empty.